The feature-condition helpers (flagged, flaggedOff, notFlaggedOffForAnyAccount) are still written against the older flag API. They use a standalone boolean flag type, its equalTo and equalToForAllAccounts methods, and a top-level predicate type. The flag API has moved, so these helpers and the condition classes they build need to follow it. The conditions must keep their current defaults and matching behaviour.

Right now each helper creates a flag through Flags.booleanFlag(flagName, default) and holds it as a BooleanFlag. It turns that flag into a predicate with equalTo(true), equalTo(false) or equalToForAllAccounts(true), then passes the predicate to FlaggedOnCondition, FlaggedOffCondition or NotFlaggedOffForAnyAccountCondition. The flag API now has Flags.FlagDefinition<Boolean> with equalsValue and allEqualValue, and the predicate type is nested as Flags.FlagPredicate. So these call sites have to switch over. Other callers across the codebase are moving the same way, for example build() becoming asValueFlag() or readSingle(), and get() becoming getValue().

I keep the defaults exactly as they are: false for flagged, and true for both flaggedOff and notFlaggedOffForAnyAccount. I also keep the compared values the same, so flagged still matches true, flaggedOff matches false, and the all-accounts check still needs every account to read true. In the three condition classes, only the field and constructor parameter types change, to Flags.FlagPredicate. flaggedSdk probably needs a look to see whether it uses the old API as well. Tests should check four cases: flagged is off when the flag is unset, flaggedOff matches only when the flag is explicitly false, notFlaggedOffForAnyAccount fails if any one account reads false, and each condition still reports its flag name.